The app's request calls each hardcode a full server address, and the activities don't agree on the host. The system notice list, for example, points at a different host than registration does. Endpoints should be defined once so that switching servers is a single edit and every screen talks to the same backend.

Right now getReadRecord in SystemNoticeActivity builds its JavaBeanRequest with a literal URL ending in cookGod/getSystemNoticeList.do. It sends a POST with ss and pageNo parameters. Other screens do the same thing with their own literals, and those literals name at least three different hosts. That is probably left over from developers pointing at their own machines. Keeping them in sync by hand is error-prone, so I'm routing every call through one shared constants holder, HttpUrl, and this screen uses HttpUrl.GET_NOTICE_LIST.

I'm choosing a constants class over a base-URL field in BaseActivity because fragments also make requests, so a static holder reaches every caller. The constant must keep the exact getSystemNoticeList.do path. The request parameters and method stay as they are. The remaining callers in other files also need converting, and I should search for any literal still left. A simple check is that each HttpUrl constant resolves to the same path the old literal had.